When a response has no "abslist" entry, or parsing fails partway, the list screen can be left blank or showing stale items, and the error is silently swallowed. It should show an empty grid instead, and whatever list the adapter holds should always be redrawn.

Right now the handler parses the response into activity.o, then converts o.get("abslist") into activity.q through a Gson round trip. If the key is missing or null, that yields a null q. The code then sets up activity.rv with a two-column StaggeredGridLayoutManager and calls notifyDataSetChanged. The adapter is probably built from q, so a null list likely throws once it is used. The catch block is empty, so the exception vanishes and the RecyclerView is never refreshed.

I'll fall back to an empty ArrayList whenever q comes back null. A missing list then becomes an empty grid instead of an exception. I'm keeping the catch, since malformed JSON can still throw, and having it call notifyDataSetChanged so the view matches whatever data it currently has. That call needs a null check on getAdapter(), because the failure can happen before any adapter is attached. The other screen that fills activity.p has the same empty catch, so it gets the same guarded notify. A test should feed in a response without "abslist" and check for an empty grid with no crash, then feed in invalid JSON both with and without an adapter attached.